The article-picker callback is called onArticleSelected2. That name is confusing next to onArticleSelected, which some listeners implement and sometimes leave empty. Rename the callback so the name says it receives the article tapped in the picker dialog. Every implementer, the dialog itself, and the comments that refer to the callback should use the new name.

ArticleSelectionListener declares a single method, onArticleSelected2. ItemPickerDialog calls it from onItemClick and then dismisses. Its "2" suffix says nothing about its purpose, and it sits beside onArticleSelected in classes such as SalesAddActivity, where onArticleSelected is empty and a comment redirects readers to the other method. I'm choosing onArticlePicked because it ties the callback to ItemPickerDialog. I'm renaming it and keeping both methods rather than folding it into onArticleSelected, because the two have different contracts in some listeners, and merging them would change behaviour.

In this activity, the behaviour stays the same. The method still looks up the line by article and effective price. The comment in onResult explains that selectedLine must already be set, and it names the callback, so it has to change too. Every implementer and every comment that mentions the old name has to change in the same step, including the report activities, the line-add activities, SalesFragment, and other files that probably need a look. A compile is the main check. A test should confirm that tapping an item in the picker still reaches each listener.